In the AI chat, if I press stop while the assistant still shows "正在思考中" and no response has arrived yet, or if the request fails outright (for example the service answers 503), the chat can stay in a half-finished state. The thinking row may linger, the chat may keep counting as answering, and a failure may not be reported. A stop or a failure before any reply should leave the question visible, clear the waiting row, and show the error toast "记录已过期或有错误，请删除后重试" on failure. The next question should then go through normally.

Today the send path in AiChatViewModel calls apiService.sendAiChatV2(body) directly inside the launched answerJob and builds the stream only from its result: toSseFlow, toSseJsonFlowManual, runningReduce, with the state update from updateAiChatStateAfterSend in onStart. The catch and onCompletion operators only exist once that call has returned. If cancelAnswer() cancels answerJob while the request is still waiting, or the request throws, the flow is never collected. onCompletion never runs, so answering is not reset and the partial save in onSendAiChatCompletion is skipped. catch never sees the error, so nothing is shown, and the loading row stays.

The fix I want is to move the request inside the flow. I wrap it in a flow builder that awaits sendAiChatV2, then calls updateAiChatStateAfterSend, then emitAll(response.toSseFlow()). The operators downstream then cover cancellation and failure during the request too. Moving the state update after the response also means onStart is no longer needed. I could instead wrap the call in try/catch/finally, but that would duplicate the completion logic already in the operator chain.

One edge case follows from this. When nothing arrives, the waiting row is still on screen, because updateAiChatStateAfterSend never ran. So in onCompletion I handle it the way a response would have. For a reload (reloadMessageId != null) I run updateAiChatStateAfterSend. For a fresh send I call removeLoadingMessage(). I still need to check that both calls are harmless when a response did arrive and the update already ran. I also need to check what onSendAiChatCompletion does with an empty finalJSONObject.

The test should hold the conversation endpoint on a latch and ask a question. It waits for "正在思考中", presses stop, and waits for answering to become false. Then the thinking text must be gone and the question must still show. Releasing the latch makes the held route return 503. A second question then has to produce the toast "记录已过期或有错误，请删除后重试" and leave answering false with no thinking row. Finally, after restoring the normal aiRoutes, a third question must get its answer, which shows the chat is usable again.